The hot words view no longer builds against the renamed helper classes for rotating and fetching hot words. Its word maps and text view list are also untyped, so every read needs a cast. It should compile, keep rotating and fetching words as before, and be type-checked.

Today HotWordsView builds its rotation task from HotWordsSwitcher and, after loadWords, starts a thread running HotWordsFetcher. The rotation and fetch helpers have probably been renamed elsewhere to HotWordsRefresher and HotWordsFetchTask, so those two references need to follow. I'll check that both constructors still take the view as their only argument. Nothing else here changes: switchDelay stays 6000L, and loadWords still runs before the fetch thread starts.

While I'm in here, I'll give hotWords and shownWords the types ConcurrentHashMap<String, HotWord> and textViews the type ArrayList<TextView>. That lets the compiler check what goes in, and readers can drop their casts. The right-hand sides stay raw constructors, which still compiles but leaves an unchecked warning. The comment notes that the fetch thread changes both maps off the UI thread, so they stay ConcurrentHashMap. A test should check that stored words load and that the rotation task cycles through shownWords.